The plan screen tests do not yet cover what happens when a user returns to a screen and saves again without changing anything. A plan's chosen radiator should stay after its device list is saved a second time. The bedroom window should stay set for open-window detection after a second save. A new time saved without touching the picker should be the 12:00 the screen shows. Away mode should switch off again as well as on. These silent round trips are easy to break, so the existing plan-job tests should pin them down.

The plan-job tests already walk through each plan screen once. `editPlanDetailsAndDelete` renames the plan, sets a note and an icon, opens restrictions and deletes the plan. `editWeeklySchedule` adds 7:05 for Monday and Wednesday, edits and deletes an entry, copies Monday to Friday and empties Monday. `configureWindowDetectionAndModes` refuses window detection without a window, enables it with the bedroom window, and turns away mode on. None of them reopens a screen that already holds saved state and saves it unchanged. That is where a screen can drop what it was given: it posts an empty selection, or it sends a default that differs from what it displays. So I want each of these flows to make one more round trip.

In the details flow, after the icon step, I tap the used-devices row and land in `PlanAddPlanFragmentActivity`. I tap its add button without touching the list. Then I check that `attribute_ids` on plan 1 still starts with 42, the radiator the plan holds. The screen has to load the plan's current devices before I save. So I pause briefly with `waitFor(() -> false, 300)` before tapping, the same pattern I use for the window screen. I wait for the activity to finish and pass `texts(devices)` as the failure message. If the screen refuses to save and shows a validation text instead, the failure then says what was on screen.

In the schedule flow, Monday is empty at the end. There I open the add-schedule screen and press the floating button without using the picker. The screen shows 12:00, so the hub should receive a POST to `plans/1/schedule` whose rrule has `BYDAY=MO;BYHOUR=12;BYMINUTE=0;INTERVAL=1` with `variable_id=1`. I first wait until three such schedule POSTs exist. Given the earlier posts in this test, the new one is probably the third, but I should confirm that count against how the earlier steps post. Then I assert the exact command string so that an off-by-default hour or minute fails. I print the received commands in the message for diagnosis.

For the window, I reopen `PlanAddPlanWindowFragmentActivity` after the first enable. I pause so it can load the saved window and press the detection button untouched. Then I check that the first event's `attribute_ids` is still 51. I compare it after stripping brackets and quotes, so the assertion holds whether the hub stores the ids as numbers or strings. I don't want the test tied to that representation.

For away mode, I reopen the modes screen after it is switched on, flip the switch back, and save. Then I wait until the second event's `enabled` is false. This checks that the toggle really sends the off state and doesn't only ever enable.

I am extending the existing tests rather than writing new methods. Each new step depends on state the earlier steps leave behind: a saved window, an enabled away mode, an emptied Monday. Rebuilding that state in separate tests would duplicate a lot of navigation. I also update each test's Javadoc so its description still matches what it exercises. No app code needs to change for this. If any of these assertions fails, that points to a real defect to fix separately.